Comic episodes fetched by batch download are saved somewhere the comic reader never looks. They should land as unpacked page folders in the comic's own directory. The download list should then show each chapter's real size, and deleting a chapter should remove its pages.

Today every DownloadData resolves to a single file under the chapters directory. The download list row in DownloadAdapter shows its size with getFile().length(). Once a comic chapter becomes a folder of pages inside the cartoon directory, length() on that folder is meaningless, because a directory's length says nothing about the pages in it. Deleting it with File.delete() also fails while pages remain inside. So DownloadData learns to tell a comic chapter from a text one through mCartoon. It gets its own length() that sums the pages, or returns the file length when getFile() is not a directory. It also gets a delete() that clears the pages first.

Callers then stop reaching through getFile() for these two operations. The adapter row uses item.length(). DownloadDetailPresenter uses length() for its total and delete() in deleteItems. I route both through the model rather than checking isDirectory() in each caller, so the comic/text split lives in one place. CartoonDownloadTask fetches into a ".part" file and calls keep() to either rename the file or unzip it, which means the flag must be set when chapters are parsed, so parseChapters now takes the type. The test should pin down that the pages end up under getCartoonDir(1002)/c4, that the list counts the chapter, and that a long-click delete removes the folder and drops the row.